The settings tests cover the language screen and the colour themes, but nothing checks that every row on the settings screen does what its title says. A mislabelled or misrouted row could go unnoticed. When the driver turns on the event button in the functional configuration, the list should show Language, Colour, Event button, Clear app data, Change Bluetooth mode and Share logs. Event button should refuse with its not-connected message when no on-board computer is linked. Change Bluetooth mode should restart the link. A language set by the on-board computer should also appear in the language row.

The existing settings test builds the settings activity, clicks rows by position through a small helper, and checks the language round trip and the colour bound. Every interaction goes by index. If the row order changes, or a row is added conditionally, a click can land on a different action than the test intends and nothing flags it. I want the test to first assert the titles in order and then click by position, so the position-to-meaning mapping is pinned.

To read the titles I'll add a helper that inflates each adapter view and pulls the text from R.id.text1. The value text of the language row sits in R.id.text2, which I'll use in the second test. The event button row only shows up when general parameter 4 of the functional configuration is set. So I'll write a FunctionalConfig JSON with "0;0;0;0;1" into the preferences wrapper before building the activity, after resetting SharedPreferencesWrapper.instance so the wrapper binds to this test's application. ManifestProviders.start() probably has to run first for the activity's dependencies. That is worth confirming against the other tests in this class.

I'll check two row actions rather than all six, because their effects are observable without real hardware. Clicking the event button with no on-board computer connected should show the event_not_connected toast, and ShadowToast gives me the latest toast text. Clicking Change Bluetooth mode should start MainService with the bluetoothRescue action. Other services may have been started during setup, so I'll drain getNextStartedService until I find that action. I'll then assert the component class. If the loop runs out, service is null and the assertion fails with a null pointer. That is acceptable as a failure signal, though not the prettiest. Clear app data and Share logs have broader side effects, so their titles alone are pinned for now.

For the language path, I'll feed the on-board computer parser a Settings_V3 payload with a timestamp and Language de, and assert parseData returns true. Then I'll build the settings activity and expect "Deutsch" in the language row's value. This exercises the route from the OBC parser into stored preferences and back out through the settings adapter. It needs DeviceHost.start() so the parser has its collaborators, and a fresh SharedPreferencesWrapper for the same reason as before. The timestamp matters, because the stored language apparently carries a change time. A settings message probably only wins if it is newer than a local change, so I'll pick a large value to be safe.

Edge cases: the expected English titles assume the default locale, and an earlier test in the class writes a language. Resetting the wrapper instance per test should isolate that, but the locale applied to the application may leak. I'll watch for that if the titles come back translated. The second argument to parseData, 1, is a channel or source id whose meaning I'd like to double-check in the parser.

No production code needs to change. The new imports are DeviceHost, MainService, ShadowToast, StandardCharsets, the list types and ObcCommDataParser. The class comment gains one sentence describing the two new checks.